The quick-payment card holder still uses the old budget and wallet-settings names: the recalculation call, the spent and plan sums, the overspent check, the category's budget-plan flag, the wallet's main currency and the old balance formatter call. Those names have moved on, so this holder falls out of step with the rest of the app. The card must keep behaving the same. It shows the amount spent, highlights an over-budget entry, and shows either the month plan or the "no month plan" text.

In its populated branch, the holder calls entry.owner.recalculate() first. It then reads owner.spentSum, owner.isOverspent() and owner.planSum. It formats the amounts through BalanceFormatter.format with walletSettings.mainCurrency, and it decides between plan text and R.string.no_month_plan by reading owner.category.isBudgetPlan. The owner now offers updatePlan(), spent, plan and isOverBudget(), and the budget-plan flag is read through owner.expenditure. Wallet settings now expose currency, and the formatter call the other holders use is formatAmount. I'll move this holder onto those names rather than add aliases on the model, because the other holders are being switched over to formatAmount and the new settings names in the same way.

One ordering rule matters. The update call has to stay ahead of every read of spent, plan and the over-budget check, or the card shows stale numbers. I'll keep that order and reword the comment so it names the new fields. The colouring and bold styling for over-budget rows stay as they are. Other callers of the old formatter name probably need a look too. A test should pin down a few things: the balance text is the spent amount formatted in the wallet currency, an over-budget owner gets the over-budget colour and bold type, and the extra text shows the plan when isBudgetPlan is set and the no-month-plan string otherwise.